The token-verify message dealer still depends on the old helper class for building the parameter string and sign, and on the old heartbeat manager's public static login head URL field. Both of those are being reorganised elsewhere in the library, so this dealer no longer compiles against the new layout. It has to keep working as before. The request must be signed over the same fields with the same secret type, and it must post LOGIN_VERIFY to whatever login server head URL is currently selected. Other login-related dealers should behave the same way.

Right now the tokenVerify dealer builds its params map with the common parameters plus user_id and token. It gets the params string and sign from MJSDK_HttpCommonMethod, using app_secret_type_1, and puts "sign" into the map. It then posts to MJSDK_HeartbeatManager._curLoginHeadUrl with MJSDK_SDKServerAPI.LOGIN_VERIFY. The signing helper is moving from Http.MJSDK into the library's root package as MJSDK_PhpCommonMethod. The heartbeat manager is being replaced by MJSDK_HeartbeatMgr in a Heartbeat sub-package, which hands out head URLs by server type and no longer exposes a raw static field. The old imports will break, so this file has to follow.

The fix here is purely mechanical. I switch the import and the two calls to MJSDK_PhpCommonMethod, and I read the URL via MJSDK_HeartbeatMgr.getHeadUrlByType(ServerHeaderType.Login). I could keep a deprecated alias of the old static field, but that would leave two sources of truth for the current login URL. The login, mjServiceLogin and heartbeat paths are all being moved to the typed accessor, so this dealer should do the same. Signing order matters and stays unchanged. "sign" is still computed after user_id and token are in the map and put in afterwards, so it never feeds into its own input. The secret type also stays type_1, even though the helper now also knows a type_4.

One edge case to keep in mind: the accessor may return an empty string before any login URL has been chosen. The IP helper now checks explicitly for an empty string, but this dealer does not. It passes the value straight to postRequest, as it did with the old field, and the outer error handling should still report failure once. A test should pin down three things. The signature is over exactly the common params plus user_id and token with type_1. The request goes to the Login head URL from the new manager. The callback still reports to the commiter once per outcome.